Downloading a custom report as XLSX fails once the report has more rows than the streaming sheet keeps in memory, and an empty report fails too. Users need large reports to download whole, with the frozen header row and the sized columns intact.

The XLSX viewer freezes the header row and then sizes the columns. To know how many columns to size, it reads the cell count of sheet row 0 with getRow(0).getLastCellNum(). With a streaming sheet, only a window of recent rows stays in memory. Past 100 rows, row 0 is already flushed, so getRow returns null and the call throws. An empty matrix has no row 0 either. I could enlarge the window or keep a reference to the header row while writing it, but that ties the fix to the streaming setup. The data matrix is the source of the header anyway, so I take the width from dataMatrix.get(0).size(), and use 0 when the matrix is empty. Column sizing still follows the header's width.

For the test, I insert 150 CT_VERSION_VA rows so the customupdates report is longer than the window. It must download, start with the "Version" header, and have its last row at index 154, which counts the rows already in the test data. A finally block deletes the inserted rows so other tests are not affected.